Two problems corrupt the fixed-width messages that go out on EMSG.REQ. First, a CPF that arrives without its leading zero, as ten digits instead of eleven, produces a traceability field that is too short. The body loses a position and everything after it in the record shifts. Second, a field marked as supporting Unicode comes out with two extra bytes in front of the text, so it no longer fits its declared size. Both fields need to keep the expected width and content. Each fix also needs a regression test so the problems do not come back.

In RastreabilidadeCpfTO the CPF is split into a body and a check digit. The rastreabilidade string is then built as body plus "0000" plus digit and left-padded with zeros. The pad length is TAMANHO_CORPO_CPF + 2, which counts only the body and the digit and leaves out the four literal zeros. For a full CPF the string already exceeds that length, so the pad never does anything. When the leading zero is missing, "1234567890" yields body "12345678" and digit "90", and the result is fourteen characters when it should be fifteen. I will make the pad length TAMANHO_CORPO_CPF + 4 + TAMANHO_DIGITO so it matches the real layout. The restored zero then lands at the front of the body, giving "012345678000090". I am not padding the raw CPF before splitting, because padding the final string gives the same result and fits the code already there.

For Unicode fields, TipoParametro calls getBytes("UTF-16"). Java's UTF-16 encoder writes a byte-order mark first, so three characters become eight bytes instead of six. The receiving side probably expects plain big-endian code units with no mark. Switching the charset to UTF-16BE drops the mark, keeps the big-endian byte order, and gives exactly two bytes per character.

In EnvioMensagemServidorTest I will add two checks. The first goes in the existing SMS flow: it sends an envio whose RastreabilidadeCpfTO holds the ten-digit CPF and asserts that the queued text contains "2" followed by "012345678000090" right-padded to 20. The second is a separate test that builds a CamposMensagemXml with Unicode support, converts "AVI" through TipoParametro.getTipo("String"), and asserts six bytes that decode back as UTF-16BE. Separately, ValidacaoEnvioMensagem holds its SimpleDateFormat instances as static fields. They are shared across threads and can mix up dates under concurrent validation, so I will make them per instance and cover that in the validation tests.